Two screen tests, for the dynamic feed and the system notices, each carry their own copy of the same steps: send the screen away and back, then wait until the requests it makes meanwhile are answered before checking the list. The copies have already drifted apart. Both tests should share one helper so new screen tests can reuse it.

Right now DynamicTest and SystemNoticeTest each register a Volley RequestQueue.RequestEventListener on MySingleton's queue. The listener adds a request to an open collection on REQUEST_QUEUED and drops it on REQUEST_FINISHED. Each test then drives the controller through pause, stop, restart, start and resume, waits with AppTestSupport.waitUntil until the collection is empty, and unregisters the listener. One copy keeps a synchronized list and the other a synchronized set, so they have drifted. I'll move this into a static helper in AppTestSupport next to waitUntil. It takes the ActivityController and uses fully qualified Volley names to keep the imports of the support class untouched. A list is fine because the same request object is queued only once.

Some edge cases I'm not covering: if a request is queued before the listener is registered, or queued again after it finishes, the wait can end early or hang. The listener also stays attached if waitUntil throws, and I'm accepting that for now. Once the helper exists, both tests call it and drop their now-unused imports. Their existing row-count assertions, 21 and 4, stay as they are and already pin down the behaviour.